The login WebView client clears its background with a bare hex literal, 0x00000000, when a page finishes loading. It works, but the intent is unclear. The SDK is being tidied so that colors, status codes and API levels use named values. This client should read the same way, with no change in behaviour.

In LoginMyWebViewClient, onPageFinished calls view.setBackgroundColor(0x00000000) and then dismisses the progress dialog. The literal is fully transparent ARGB. A reader has to decode it, though, and it does not match the cleanup going on elsewhere in the SDK. There, bare numbers are being swapped for named constants: Color.TRANSPARENT in the dialog window background, the Build.VERSION_CODES names for API checks, and status constants for the JS bridge callbacks. Here I use Color.TRANSPARENT, which is the same value, 0. Nothing changes at runtime. I am not changing when the background is set or touching the dialog handling.

The only other thing needed is the android.graphics.Color import. A test here has little to pin down beyond checking that the WebView background is still transparent after a page loads and that the progress dialog is still dismissed.